In the idle state, DownloadProgressView's drawing code keeps the bottom point of the download arrow in a variable called `center2`. The name suggests a midpoint, which it is not, so the arrow code is harder to follow than it should be. The variable should say what it holds. The rendering must stay exactly the same.

When `state` is 0, onDraw draws a download arrow. It draws a vertical line centred on `centerX`, spanning `lineLength` (40% of the height) around the vertical middle. It then draws two strokes, each reaching 10 pixels sideways and 10 pixels up, that rise from the bottom end of that line to form the arrowhead. The bottom end is `(getHeight() + lineLength) / 2F`, which is the arrow's tip, yet it is stored as `center2`. That name misleads anyone reading the three drawLine calls into thinking it is some second centre.

I only rename it to `arrowTipY`, keeping the same expression and every use in the three calls. I am not changing the arithmetic or pulling the 10F head size into a constant, because the aim is readability without any change in behaviour. The other states and the clock-face branch stay as they are. Nothing else refers to this local variable, so there is nothing else to update. A pixel or snapshot test of state 0, if one exists, should still match.